Every place in the EPG screen that reads or writes a setting wraps `ServiceLocator.getSettings()` in an explicit cast to `settings.SettingsStore` first. The same cast appears in the categories, parental-control and channel-picker screens. The casts make already long lines harder to read. They also tie each activity to one concrete settings class when it only needs whatever the locator hands back. Settings access should read as a plain call on the locator's result, and behaviour must stay exactly the same: same keys, same defaults, same values stored.

In this activity, `ServiceLocator.getSettings()` shows up in several places: the category-loading runnable, the account lookup, the startup check, `onDestroy`, `onResume` and `onStop`. Each time it is wrapped in `((settings.SettingsStore) ...)` before calling `getString`, `getInt` or `putBoolean`. The runnable reads a string setting to pass to `epgReader.getChannels` and compares another string setting against a value. It also reads a setting to pass into `channelFilter.getFilterState`. The setup path reads a string key to pick the server via `settingsRepository.getServerInfo`. Later, the code branches on whether `getInt` returns 0. The lifecycle methods write `true` to a boolean in `onResume` and `false` in `onStop` and `onDestroy`. Every key and every non-empty default comes from `NativeBridge.decrypt` calls, and I leave those untouched.

The cast would be needed only if the callers could not reach these methods through whatever type `getSettings()` declared. If the locator's return type exposes `getString`, `getInt`, `putString`, `putInt` and `putBoolean`, the cast is pure noise. I expect the accessor already returns a type with these members, or will once this change lands. I still need to confirm the declared return type in `ServiceLocator` before touching callers. Otherwise, dropping the cast breaks compilation everywhere at once.

I considered two other options. I could keep the casts and add a typed helper in each activity, or store the result in a local variable. Both spread the same knowledge around, and the local variable would still need a cast. Fixing the type where it is declared is the single point of truth. Callers then read naturally, and the other activities (categories, parental control, channel picker) collapse the same way. I am doing those in the same pass so the codebase does not end up half-converted.

I need to be careful about semantics. With the cast, a wrong runtime object fails with a `ClassCastException` at the call site. Without it, that check disappears. This matters only if the locator could hand back something other than a settings store, which a correct return type rules out at compile time. Operator placement also needs care: the condition in the runnable and the `getInt(...) == 0` test must keep their exact grouping once the parentheses around the cast go away. The `.equals(...)` chains have to stay attached to the `getString` result.

Beyond the call sites, imports need attention. This file uses the fully qualified name, so it probably has no import to drop. Files that imported `settings.SettingsStore` only for the cast should lose that import, as the parental-control activity does. The categories activity uses the short name, so I need to check whether it still references the type elsewhere before removing its import. Files beyond those four probably carry the same pattern, and a project-wide search for the cast will find them.

There is no new behaviour to test, so the main guard is that everything compiles once the casts are gone. Beyond that, a check should cover what this screen stores and reads. `onResume` should leave the visibility flag true, and `onStop` and `onDestroy` should leave it false. The server lookup should still receive the string stored under the account key, with the same default. The loader should still take the `getInt` branch only when the stored value is 0.